The media-player live screen checks the subscription only at some earlier point, so a product that ends while a channel plays goes unnoticed, unlike in the other live screens. When the check does fail, the subscription dialog is built but never appears. Product times in the afternoon are read wrongly, and a folder with no channels of its own, only a sub-folder, still lists the channels of the folder seen before. The screen should check the subscription when a channel starts and every five minutes while it plays, show the dialog, and list folders correctly.

Today, once the prepared listener starts the player, nothing in this activity looks at the subscription again. The handler, myHandler, deals with hiding the controller, progress, bad network and closing, but nothing repeats a product request. The handler that receives a failed product answer stops playback and prepares an AlertDialog builder with setCancelable(false), but it never calls show(), so the viewer sees playback stop with no explanation. It also makes movieSize visible there, which probably leaves the small-frame view showing under a dialog that should have the screen to itself, so I drop that line.

I want the same schedule the other live screens use: a check right when a channel starts playing and then every five minutes. This screen already routes timed work through myHandler with message constants, so rather than add a separate Handler and Runnable I add one more message type, CHECK_PRODUCTS, and note it in the comment that says which handler owns which message. In the prepared listener, after mp.start(), I remove any pending CHECK_PRODUCTS and send a fresh one, so a zap or a switch to the next link does not stack up several five-minute loops. When the message arrives it first looks at videoView.isPlaying(); if nothing plays it just stops, which ends the loop once playback has stopped, for instance after a failed check. Otherwise it starts a MyProductRequest with the activity as listener and posts itself again after 1000 * 60 * 5 ms. The next prepared start restarts it.

Where product times are parsed for comparison, the pattern uses "hh", the 12-hour field, while the times carry a 24-hour clock, so a time in the twelve o'clock hour parses as just after midnight. The pattern has to use "HH".

Separately, in the two places that handle moving to another folder, when a folder has no column URL of its own the code calls do_set_live_list(0) without clearing channels, so the previous folder's channels stay and are listed next to the sub-folder. Setting channels to null first fixes that; the same gap probably exists in the VLC screen and needs the same line there, and the exo screen needs its own periodic check.

Tests should pin down that a channel starts with an ended product and the check then brings the no-subscription dialog with the player stopped; that moving onto a folder with only a sub-folder lists just that sub-folder; and that opening a sub-folder screen over a playing channel and returning does not cause a link switch. A test helper that pauses the covered screen when a new one starts would make that last case behave as on a device.